Navigation and logging in ChargerDetailsClickHandler go through opaque helpers: `tz.l0_2.c(fragment)` and `logging.Logger`. Readers can't tell what they do. Route them to the standard Navigation-library nav-controller lookup and to Timber logging, so the code is readable and consistent with the other screens being updated the same way.

Right now the handler gets its nav controller through `l0_2.c(fragment)` and calls `.e(directions)` on it. If that throws `IllegalArgumentException`, it catches it and passes it to `Logger.error(e)`. Any other exception still propagates. I'll replace the lookup with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. I'll import `timber.log.Timber` aliased as `Logger` and switch the call to `Logger.e(e)`. Keeping the alias means the call sites stay short. The `.e(directions)` navigate call stays as it is, and so does the catch scope. Only `IllegalArgumentException` is swallowed, and the comment about that remains accurate.

The same substitution is happening in the other navigation call sites, so this file has to match them. Leftover imports of `tz.l0_2` or `logging.Logger` should disappear. A test should check two things. First, an `IllegalArgumentException` from navigation is logged and not rethrown. Second, other exceptions still escape the handler.